This class still calls an older set of helpers: the future-holder field and its set-exception method, the string "same" check, the iterable contains and list factory helpers, and the proto enum name lookup. The rest of the project has moved to the current equivalents, so this file is out of step. It needs to use the current API everywhere while keeping its behaviour: cancellation and error propagation to the held future, the fragment detach check, the routing error filter and the search status check. The only accepted difference is that the unsupported divider error message may show the raw type value.

Several branches of this `SwitchFunction` reach into helpers that the rest of the codebase no longer uses in this form. The future-completion branch reads `futureHolder.future` as a `ResultFuture`. It cancels that future on a `CancellationException`, otherwise unwraps one level of cause and calls `setException`, and on success it requires `isDone()` or throws "Failed requirement.". The fragment branch and the search status branch compare values with `StringUtils2.same`. The routing branch checks the identifier against a fixed list built with `ListFactory.listOf` and `IterableHelpers.contains`. The divider branch formats its error with `ProtoEnums.name(type)`.

The fix is to move each call onto the current API and change nothing else. `FutureHolder` now exposes a `delegate` of type `FutureHolder.Delegate`, whose failure method is `setError`. The equality helper is `StringUtils2.areEqual`, and the collection helpers are `CollectionUtils2.contains` and `ListUtils.listOf`. I'd rather swap these one for one than add local shims or adapters in this file, because a shim would keep the old names alive and defeat the cleanup. Before I finish I still need to confirm that `areEqual` is null-tolerant the way `same` was, since `configParser2.identifier` and the fragment lookup can be null. I also need to confirm that `Delegate.isDone` and `cancel(true)` mean the same as before.

The divider message is the one spot where the output text may change. `String.valueOf(type)` prints the raw value instead of a looked-up enum name, which is probably a number for cases 9 to 11. That is acceptable for an "unsupported" diagnostic, but if any caller parses or asserts on that string it needs a look. The other branches keep their structure: only the immediate cause is unwrapped, cancellation still cancels with interruption, and the success path still enforces completion.

Tests should cover these behaviours. A cancellation must cancel the delegate, and a wrapped exception must reach `setError` as its cause. Completing without the delegate being done must still throw `IllegalArgumentException`. The fragment is detached only when the looked-up fragment differs. "kErrRoadbookCancelled" and "kErrRoutingFatalError" must still be excluded from the error path while other identifiers produce an error observable. "kErrNone" must still select the string-parsing status path.